The rent tab test and the society tab test repeat the same steps to check that a failed request hides the loading layer and that a late answer after leaving the tab is dropped. I want that scenario written once, so both tabs stay covered the same way and any later fix lands in one place.

Both tests follow the same script. `rentTabHidesTheLoadingLayerWhenARequestFailsAndDropsALateAnswer` and `aFailedRequestHidesTheLoadingLayerAndALateAnswerIsDropped` each start main, open a tab, and take the backend down. Each taps one view and waits until `downRequests` holds one request and `RL_loading` is `GONE`. Then each taps a second view, calls `leaveForOthers`, waits for a second request and settles. Only four things differ: the tab index (1 or 3), the fragment class, the first view tapped and the second view tapped. Rent taps `btn_next` both times; society taps `RL_tab_webboard` and then `RL_tab_complain`.

Both test classes already extend `OwnerTestBase`, so I'll move the body there as a protected helper that takes those four values, with the fragment class typed as `Class<? extends Fragment>`. Each test then becomes a single call. A rule or a parameterized test would fit the two classes badly.

The assertions must stay exactly as they are. Each run must still see one failed request with the layer hidden, then a second request after the tab is left, then `settle()` with no crash.